The gravity-based offset code in GL2Layout is cluttered with ternaries that check whether an item's object is a String yet return the same value, halfWidth or halfHeight, on both branches. A stray double semicolon sits next to the sprite buffer extraction. This noise makes the alignment logic harder to read and hints at a type distinction that does not exist. The code should read plainly, with layout behaviour unchanged.

When an item has horizontal gravity, GL2Layout computes f1 from the masked align value. For LEFT it adds padding to half the width, and for RIGHT it negates that. Vertical gravity sets f2 the same way using half the height, but negates it for TOP rather than BOTTOM. Every one of these four expressions wraps the half-size in "item.object instanceof String ? item.halfWidth : item.halfWidth" (or halfHeight). The two branches are identical, so the instanceof test decides nothing. It only suggests to a reader that strings are measured differently, which in this code they are not. Where GL2Sprite sizes are computed, the line calling Buffers.extractBuffer(obj.vb) also ends in an empty statement.

I am reducing each ternary to the plain field, with the same sign and padding. I am also dropping the extra semicolon. I am not adding a real String-specific branch, because nothing here says strings need different offsets, and that would change behaviour. The evaluation result is the same for every object type, including null objects, where instanceof simply returns false. The f1/f2 zero check that follows is unchanged. A test should check that LEFT, RIGHT, TOP and BOTTOM offsets for both a String item and a sprite item equal the half-size plus or minus padding, as they do today.